The hands configuration builder has fields with unhelpful names like title, subtitle, colorIds, hourIconId and hourName, and each watch face fills them in its own way. Some faces even set names the builder does not declare. Please give the hand image settings clear names that say which image each one holds, and bring every face, Simple Classic included, in line with them so the faces build and draw their hands consistently.

HandsConfigBuilder exposes fields such as title, colorIds, subtitle, secondColors, hourIconId, hourStyles and hourName, and copies them one-for-one into HandsConfig. Because those names describe nothing, the faces disagree on what goes where. TypographyWatchface puts the hour shadow in title and the second hand in minuteIconId. SimpleClassicWatchface puts the shadows in the *IconId fields and the holes in hourName and minuteName, and it also sets secondHandImage and centerIconId, which the builder does not declare. The other faces use names like hrHandDropShadowImagePath, hourHandShadowPath or chained setters. Simple Classic also reads handsStyleOption.colorSlots and sets drawAdditionalHole, but HandsConfig declares slots and has no drawAdditionalHole. So I expect several of these faces fail to compile.

A translation layer that keeps the old names would preserve the confusion, so I'll rename the fields in both classes instead. The hour, minute and second hands each get a tail (shadow) path. Hour and minute also get a default path list and per-slot path lists, with the slot lists typed as List<List<String>>. The second hand gets a hand path, and there is a center path, ambient path lists for hour and minute, and hole paths. HandsConfig also gains drawAdditionalHole, defaulting to false. Then every face moves to these names, and Simple Classic reads slots instead of colorSlots. Its styleIndex fallback to 0 and its index-1 check stay as they are. A test should check that each builder field lands in the matching config field, that slots holds two entries, and that picking slot 1 in Simple Classic sets drawAdditionalHole.